The method that records a count for a category/record pair always reports failure. It returns false even when it has just inserted a new row or bumped an existing count, and the update helper always reports success even when nothing matched. Callers can't tell whether the count was actually saved. The return values should reflect what really happened in the database.

Right now the counting method queries for an existing row. If one is found, it reads the first row's count and calls updateRecords with that value plus one. If not, it calls insertRecords. In both branches it discards the result, falls out of the block, and returns false, so the reported result never depends on what happened. updateRecords has the opposite defect: it ignores the number of rows the content resolver's update reports and always returns true. I'll propagate the results directly. The update branch keeps the outcome of updateRecords, closes the cursor, and then returns it. The insert branch returns whatever insertRecords yields. updateRecords returns true only when update reports more than zero rows affected.

I'm keeping the existing early false returns and the trailing false for the paths that never reach the query. The update still writes to every matching row, so true means at least one row changed, not exactly one. Callers that ignored the old always-false result should be checked, because some may have worked around it. Tests should pin down three cases: true after a fresh insert, true after incrementing an existing row, and false from updateRecords when no row matches the pair.